The learning-screen tests leave three behaviours unchecked. First, nobody checks that the library screen's receipts web view loads its socket page and starts reading responses for the current school. Second, nobody checks that the live-class screen still shows the right student's name when switching students returns no live classes. Third, the teaching-video test expects the raw video id "76979875" in the intent, but the app now passes the served file's URL. The tests should cover all three so that regressions in these flows surface.

Today the learning test goes straight from checking the image-viewer intent from the plants row to launching that viewer. It never looks at the library fragment's web view with id socket_web. That web view loads a page with base-URL data and then evaluates JavaScript, and I want to pin both steps. The loaded data should contain the readResp(school, student, ref) function. The last evaluated script should start with readResp('101', so the school id the user opened is the one passed in. I'm not asserting the student or ref arguments because I'm not sure of their exact form here.

For live classes the test only covers a student whose list has rows. I add an empty JsonArray under "live_classes" in the fake server data, which probably makes the next getLiveClass_v2 response empty. Then I pick the first student through R.id.headerRL and read rows from R.id.announcement. An empty list is the edge case where the title could go stale or never update, so I assert the title becomes "Arjun Rao". The data mutation has to come before the pick, otherwise the pick would hit the old data.

The teaching-video assertion expects "76979875" as videourl, but the app under test now gives the activity a playable file URL. So the expected value becomes server.fileUrl("files/learning-water-cycle.mp4"). That file probably has to exist among the fake server's served files, and I still need to confirm that. The tab_id "4" and title "The water cycle" assertions stay as they are. I also need the JsonArray import from Gson.